The widget tests need shared ways to act like the system and like the app from outside any single test class. New tests cover the WorkManager refresh chain and the plugin, and they must seed a stored snapshot, trigger a widget update, and read the drawn bitmap. Reading the bitmap is flaky when a redraw is running on another thread.

Today the Host test helper gives bitmapOf, which finds the ImageView for a widget and casts its drawable straight to a BitmapDrawable. A redraw from the plugin or the refresh worker runs on another thread. It clears the drawable for a moment before setting the new one, so a read in that gap gets null and fails. I add a bounded spin using Thread.onSpinWait of up to 1_000_000 tries while the drawable is null. I don't want a real wait or a latch, because the clearing happens in production code I'm not changing. If the drawable is still null after the limit, the getBitmap call on it still fails loudly.

PortfolioWidgetTest keeps its own onUpdate call and its own SharedPreferences writes. I move both into Host as update and store, using the same "alsatix_widget" prefs, the "portfolio" and "portfolio_at" keys, and commit, so the new refresh test and the plugin test can reuse them. The old private helpers in PortfolioWidgetTest then delegate to Host, and its count becomes package-visible. Tests should check that a stale stored snapshot gets redrawn by the worker and that the plugin clears a seeded snapshot.